The file browser test picks the "Look In" combo box by taking the first JComboBox found anywhere in the panel. That is fragile. If the browser panel gets another combo box earlier in its component tree, the test grabs the wrong one and fails on the cast to DirectoryComboBoxModel. The test should reliably find the directory combo box no matter what other combo boxes the panel holds.

The test helper `find` walks a Container depth-first and returns the first child that is an instance of a given Class. For the JTable that works fine. For the "Look In" check, though, the test asks for the first JComboBox and then casts its model to DirectoryComboBoxModel. Any other combo box placed before it in the tree, such as a file-type filter, would be returned first. The cast would then throw, or the assertions would run against the wrong control. Matching by type alone is not specific enough here.

Rather than adding a second helper or an overload that also takes a model class, I'll make `find` accept a `Predicate<Component>`. The JTable lookup becomes a plain instanceof lambda. The combo box lookup checks both that the component is a JComboBox and that its model is a DirectoryComboBoxModel. This keeps a single recursive walker, and the recursive call passes the same predicate down. The depth-first order and the null return when nothing matches stay as they are. Only java.util.function.Predicate needs importing. The test still pins down that the selected item is the nested directory's absolute file, and it checks the chain of parent folders through the model. The change only makes sure those assertions run against the directory combo.